The list and grid adapters cast the results of findViewById and findViewWithTag explicitly, for example (TextView) and (ImageView). Current SDKs infer these return types generically, so the casts are redundant. They add noise and lint warnings. Remove them across the adapters and leave behaviour unchanged.

Today each ViewHolder constructor in ShopCategoryListViewAdapter casts every findViewById call, as in (TextView) for txt_name and txt_desc and (ImageView) for img_shop. The image-load callback likewise casts lv_shop_category.findViewWithTag(imageUrl) to ImageView. Both methods are probably declared with a generic return type in the SDK the project compiles against, so the assignment target drives inference and the casts do nothing. That needs a quick check against the compileSdk, because on an old SDK dropping them would not compile. I remove the casts and keep the declarations and the null check on imageViewByTag, so a row that no longer shows the URL still ignores the late image.

The same cleanup applies to the other adapters, such as ShopGridViewAdapter, SettlementListViewAdapter, CaseListViewAdapter and GouWuCheListViewAdapter, and that includes the custom AmountView. Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, just as before. A successful build and a quick scroll through each list are needed to confirm that.